The layout node setup in these composable screens is hard to read and review. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are reached through opaque static holders (ps.b, os.b, os.d, os.e, os.f, os.g). They are typed only as Function0<Object> and Function2<Object, Object, Unit>, so nothing says what each one sets or what it accepts. I want these call sites to refer plainly to the Compose UI node factory and its named setters, with real types, and the behaviour left unchanged.

In the row-building block of ComposeScreenContent, the composer gets a compound key hash, the current composition locals and a materialized modifier. It then does a getClass() on ps.b and takes a factory from os.b. It opens the node with V(). On insertion (composer.O) it creates the node with the factory, and otherwise it reuses the node with f0(). It then applies os.f, os.e and os.d through es0.u, and writes os.g through un.q only when inserting or when nh0.B says the stored key differs. The order of those calls strongly suggests os.f is the measure policy setter, os.e the locals setter, os.g the composite key hash setter and os.d the modifier setter. Nothing in the names or the Object-typed signatures confirms this, and that is the problem.

I am pointing each of these at the matching member of ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am also narrowing the local types, to Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. I am not renaming os and ps in place, because the real API already has names and types, and leaning on it removes the indirection entirely. The same substitution is needed in the other screens that copy this pattern, such as IconRenderer, CenterScreenContent and ScreenContentLambda2, and the ComposeUiNode import has to be added to each one. The control flow stays as it is: the O branch, the key comparison and the call order.

The main risk is a wrong mapping between a holder and a setter. That would quietly set the wrong property, or it would fail with a cast error at runtime. The holders probably still need a look to confirm which is which. A test should compose the row, check that the title renders with the expected layout, then recompose and check that the node is reused and not recreated.